When the video player prepares a second video of a different shape, the new video is fitted into the frame the previous video left behind, not into the whole player. A square clip that follows a widescreen one comes out shrunk to the old letterbox. Each video should be fitted to the full player area, whatever played before, so the screen is not wasted.

The onPrepared listener in VideoPlayerBaseActivity works out the target size from videoView.getWidth() and getHeight(). It takes the smaller of the two ratios and writes the result into the view's layout params. After the first video, the view keeps that fitted size. The next video's ratios are then computed against that shrunken box. So a 1000x1000 video after a 1920x1080 one can only be as tall as the letterboxed 16:9 frame. I could reset the layout params to match_parent before measuring, but then I would need a layout pass before I can read a size. Measuring the container the view fills is simpler and takes no layout pass. VideoPlayerActivity2 uses the same pattern and should switch to its base layout the same way.

In the test I prepare a 1920x1080 player, idle the main looper so the new layout applies, then prepare a 1000x1000 one. I assert that videoView's layout height equals min(width, height) of activity_video_player_base, because a square video fitted to the full container is bounded by its shorter side. The existing default MediaPlayer case stays as it is.